The one-argument function type goes by Function1Lambda, while its siblings are Function0 and Function3. That makes signatures such as PinButton's onFavorite, and the pin-button semantics block, read inconsistently. I want the type named Function1 wherever it appears, matching its siblings, with no change in behaviour. Readers and callers should then see one naming scheme for function types across the composables.

PinButton takes onFavorite as a Function1Lambda. Inside, it remembers a semantics lambda that calls pinButtonSemantics with the label. It rebuilds that lambda only when the label changes or nothing is remembered yet, then casts the remembered object back to Function1Lambda as semanticsBlock. restartPinButton declares the same parameter type and forwards to PinButton with changed | 1. Nothing about this logic is wrong. The only problem is the type's name, which breaks the Function0/Function3 pattern the rest of the code uses. I could keep Function1Lambda as an alias or a subtype next to Function1, but two names for one concept is exactly the inconsistency I'm trying to remove. So I'll rename every use in place.

In this file, four spots have to move together: the PinButton parameter, the cast when the lambda is created, the cast of remembered to semanticsBlock, and the restartPinButton parameter. If they disagree, the restart call stops matching PinButton's signature, or the remembered value's cast no longer lines up with the lambda's type. The same rename runs through other places too: RandomWordCardParts and its doc comment, LazyItemProviderFactory, DefaultSuggestionsBarKt, AppReviewNaggerKt, and probably more. I still need to search the whole project so no stray Function1Lambda reference remains. A build catches most of this. A test should pin down that behaviour stays the same: the semantics block is rebuilt only on a label change or an empty slot, and the restart path still sets bit 0.